The wallpaper list screen gives no way to open the local live wallpaper list or the local still wallpaper list. The wallpaper list reached from settings already offers these entries. This screen should offer them too. Each entry should open the matching local list under the correct title. The opened list should keep the context this screen was entered with, such as whether it came from settings and the entry source, so the list behaves and reports the same as the settings path. Each click should also be reported as a local resource list button click, so these entries are counted.

Right now `WallpaperListActivity` builds its own `resListInfo` in the init path. It reads the "info" extra from the launch intent, falls back to a fresh `ResListUtils.ResListInfo` when that is missing or fails, forces `showBack`, and then uses the intent action to decide `startFromSettings`, `isLocal` and `fromPath`. Nothing on this screen leads into the local live or still lists. A user who comes here through the normal entry reaches a dead end that the setting wallpaper list does not have. By the time a click can happen, `resListInfo` is always non-null, which I rely on. That assumes the init path runs before the screen is interactive, probably from `onCreate`.

I want two public entry points, one for live and one for still. Both should go through a single private helper that takes the resource type and the title string. The two lists differ only in those values: resType 2 with `R.string.live_wallpaper`, and resType 9 with `R.string.still_wallpaper`. Copying the body twice would invite drift. The activity already routes with ARouter elsewhere. Still, I follow what the setting wallpaper list does and start `ResListActivity` directly, with `local` set to true and the built info under `info`. That way the receiving screen gets exactly the shape it already expects.

The helper starts from `ResListUtils.getLocalListInfo(resType)` and sets the title, `listType` 1, `subListType` 27 and the resType. It then copies `fromSetting`, `fromSource` and `galleBexForm` from this screen's `resListInfo`, so the opened list inherits how the user arrived. After `startActivity`, it calls `DataGatherUtils.reportLocalResListButtonClickEvent(resListInfo, 1, resType)`. Because the report comes after the launch, a failed launch is not counted as a click. This needs imports for `ResListActivity` and `DataGatherUtils`. I also need to confirm that both title strings exist in resources, and wire whatever view or fragment triggers these clicks. That wiring probably lives in another file and still needs a look.

In the same pass, I move the two "initData error: " log calls and the "Arouter success action = " log call onto a different helper. The names of both helpers are unclear to me. The message text and the "WallpaperListActivity" tag stay exactly as they are, so log output should read the same.

A test should click each entry and check the started intent. It should target `ResListActivity` and carry `local` as true. The info should have the expected resType and titleResId, `listType` 1 and `subListType` 27. The values `fromSetting`, `fromSource` and `galleBexForm` should equal this screen's values, both when the screen came from a settings action and when it did not. The test should also confirm that the report fires exactly once per click with the right resType, and not at all if the launch throws.